The ShopOnline router factory, along with its Cinema, SignUp, Tiering, Challenge and Wallet siblings, is typed against ApplicationComponent, even though the bind*Handler methods it calls are router bindings that belong on RouterModule. Its null check also goes through an unclear Preconditions.d call. These factories should take the router module they actually draw from and use Dagger's named provides null check, so the wiring is accurate and readable.

Right now ShopOnlineRouterFactory2 stores an ApplicationComponent as its "module". Its constructor, create and provideShopOnlineRouter all take that type. provideShopOnlineRouter calls module.bindShopOnlineHandler(router) and hands the result to Preconditions.d, and the doc comment says get() follows the same path. Naming the component as the module is misleading. The binding is a router binding, so the factory should depend on RouterModule. The field, the constructor, create, the static provider and the header comment all need to switch to RouterModule together. The Provider<ShopOnlineRouter> and the overall shape of the factory stay as they are. I'm replacing the opaque Preconditions.d with checkNotNullFromProvides, which is the helper Dagger uses for @Provides results, so a null from the binding fails with a clear message instead of going through an unexplained call.

The same edit applies to the Cinema, SignUp, Tiering, Challenge and Wallet factories, so I'll keep them consistent. RouterModule probably needs to declare bindShopOnlineHandler and the other bind methods, and whatever builds these factories has to pass a RouterModule instead of the component. I still need to check those call sites. A test should confirm that get() returns the router produced by RouterModule.bindShopOnlineHandler and that a null binding throws.